When the annotation sync step is cancelled while it is pushing annotations or ink, the cancellation is caught and treated as an ordinary sync failure. The step then keeps running and records a failure message. Cancellation should stop the step cleanly instead. Separately, the ink failure message should never read "null" when the error has no message.

Inside AnnotationSyncStep, the annotation push and the ink push each run through runCatching around withContext(ioContext). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-push, the annotation result (or inkResult) comes back as a failure. The code then goes down the failure path, builds an outcome message and carries on, when it should stop. The fix is to look at exceptionOrNull() right after each runCatching and rethrow when the exception is a CancellationException, before any onSuccess or onFailure handling runs. I could instead drop runCatching for try/catch at each site, but rethrowing keeps the existing Result-based flow as it is. Any other runCatching in this file probably needs the same check, and that still needs a look.

The second problem is in the failure text. "ink fail: " + error.message?.take(40) turns a null message into "ink fail: null", so I add orEmpty(). Tests should cancel the scope during pushAnnotations and pushInk and check two things: the cancellation propagates, and rearchive or inkDirty stay untouched. A third test should check that an ink error with no message produces "ink fail: " without "null".